Recharge and withdraw each check on their own whether the entered money is a positive number, so the logic is duplicated and can drift apart. Both screens should reject empty, non-numeric (such as just ".") or non-positive amounts the same way, from one shared check.

In RechargeActivity the btn_recharge handler parses the trimmed et_money text inline. Empty text becomes 0, a NumberFormatException also becomes 0, and anything at or below 0 shows "请输入充值金额". WithdrawActicity has its own private static isPositiveAmount doing the same parse-and-compare, returning false on a NumberFormatException. The two copies behave alike today except for "NaN", which recharge accepts (NaN <= 0 is false) and withdraw rejects, and nothing keeps them that way. I'll move that helper into MathUtil next to formatMoney, as isPositiveAmount(String). Both activities then call it after their TextUtils.isEmpty guard, and the private copy in WithdrawActicity goes away.

Behaviour should not change, except that recharge will now reject "NaN". Empty text is still caught first, and a lone "." fails to parse and is rejected. "0" and negative values are rejected, while "0.01" passes. Tests on isPositiveAmount should pin down those cases plus a malformed string. Recharge still shows its existing toast and returns.